A run configuration's remote debugging setting can only choose between the OJVM debugger and JPDA. There is no way to point the debugger at a Mozilla/FireFox browser that runs the debuggee extension, so JavaScript in the browser cannot be debugged from the IDE. Users need a Remote page where they pick how the debugger reaches a debuggee they did not start: attach over JPDA, listen for JPDA, or attach to Mozilla/FireFox. The chosen protocol should be saved with the configuration and route to the matching debugger.

Right now DebugConfiguration maps a remote protocol string to a debugger factory. "ojvm" gives FACTORY_OJVM, and everything else falls through to FACTORY_JPDA, including the default "jpda" that getRemoteProtocol returns. I want a third protocol, "mozillaFireFox", to map to factory 4, which JDebugger registers to the Mozilla/FireFox JavaScript connector. I am adding an explicit check before the JPDA fallback rather than changing that fallback. That way any unknown or old stored value still lands on JPDA, and existing configurations keep their behaviour. JPDA listen gets its own name, "jpdaListen". Attach reuses "jpda" so stored attach settings stay valid. Both listen and attach still reach the JPDA factory through the fallback.

The new RemoteDebugSettingsPanel lists the protocols from these constants. That is why the constants are package-visible rather than private. The panel also needs a way to write the choice back, which is why the configuration gets a package-level setRemoteProtocol next to the getter. The resource strings the panel uses have to exist in DbgArb. A test should pin down that getDebuggerFactory returns 4 for "mozillaFireFox", the OJVM factory for "ojvm", and JPDA for "jpda", "jpdaListen", null and any unrecognised string. It should also check that a value set through setRemoteProtocol comes back from getRemoteProtocol.